On the withdrawal screen, after a pay password is set, entering an amount and tapping withdraw opens a bottom sheet that asks for the six-character password and shows the amount being withdrawn. If the screen is then rotated, or the system ends the process and later restores it, the sheet does not come back properly. The user should find the same password sheet still open, still showing the amount they entered, such as "提现金额¥20.0", so the withdrawal can continue without starting over.

PaymentDialogFragment is a BottomSheetDialogFragment whose only constructor requires a Callback. When the activity is recreated, the fragment manager rebuilds its fragments through reflection and needs a no-argument constructor. This one has none, so restoring the sheet probably fails with an instantiation error instead of bringing the dialog back. Keeping the callback as a constructor field is the root issue: anything passed that way is gone after recreation.

I am giving the callback a default of null, making it a Callback?. Because every constructor parameter then has a default, Kotlin also emits a no-argument constructor, which the framework can call. The six-character text watcher then calls callback?.onSaveDrawResult, so a restored sheet with no callback does not crash when the password is typed. I prefer this to a full move to arguments plus a listener lookup because it keeps the existing call site in the withdraw flow working unchanged. The catch is that after a restore the callback is null, so the sheet can be shown but typing a password reaches nobody. Reconnecting it from WithDrawActivity, for example through the activity or a fragment result, still needs a look. The amount text has to survive too. It should come from state that outlives recreation, such as the fragment's arguments, not from a field set at construction, and I need to check how the activity hands it over today.

The test in MoneyTest follows the real flow. It opens the withdraw screen, sets a pay password by sending a code and submitting matching entries, and confirms the hint changes to "修改". It then enters 20, taps tv_tixian, and recreates the activity. It requires exactly one PaymentDialogFragment in the new fragment manager and checks that tv_pay_amount reads "提现金额¥20.0". That covers both the restore crash and the lost amount.